The help and support screen talks to its model through names that say little about intent. "requestRalraTec" and "checkPhoneVerification" do not tell a reader what the user asked for. The country list is read through a list accessor separate from the contract's `getCountries()`, and that contract method returns a raw `List`. Behaviour should stay the same: the same country shown, the same notice, the same phone verification flow, and the same settings screen opened. The view should use clear names that describe the user's request, and it should read countries through the typed contract. That makes the screen easier to follow and to test.

Today the view group calls `getModel().requestRalraTec()` in two places. The first is the call tap path, when phone verification is disabled or skipped. The second is `onPhoneVerificationResult` when the result is `VERIFIED`. When the session cache already says the phone is verified, the verify path calls `getModel().checkPhoneVerification()` so that the model rechecks and answers back. For country data, the view calls `getModel().getHelpAndSupportList().get(getModel().getSelectedIndex())` in several places. These are the bind path, the subscription and country code save path, `refresh()`, and the country list setup. Meanwhile `HelpAndSupportContract` declares `getCountries()` as a raw `List`, so it is probably useless to callers who need `getCountryCode()` without casting. That is likely why the view reaches for a separate accessor.

The plan has three parts. First, type the contract method as `List<HelpAndSupport>`. Second, point every country read in the view at `getCountries()`. Third, rename the two model entry points so they read as events from the view: the user asked for SVT settings, and the user asked for phone verification. I prefer this to keeping `getHelpAndSupportList()` alongside the contract method. With two accessors returning the same list, one of them eventually drifts. Routing through the contract also keeps the view tied to the interface, not to whatever the presenter happens to expose. Whether `getModel()` already returns the contract type or the concrete presenter still needs a look. Either way, the typed contract method removes the need for casts at these call sites.

The presenter side changes with this. In the settings result handler, when `event.isSuccess()` holds and `getPhoneNumber()` is not empty, the presenter calls `openConnectedServicesSettings()` on the view group instead of `openSvtSettings()`. The view group therefore needs a method under that name with the existing behaviour. The other branch stays as it is: an empty phone number still calls `openUserSettings()`. The model's implementations of the renamed entry points and of `getCountries()` must be updated to match, and any other caller of the old names needs a search.

The conditions in the view stay exactly as they are. On the call tap, the verification branch still depends on `isPhoneVerificationEnabled()` and on not `isPhoneVerificationSkipped()`. After that branch, `SupportAnalytics.INSTANCE.logRalraTecTap` still fires unconditionally. The session flag check in the verify path still only decides between asking the model and showing the dialog.

There are a few edge cases to carry over. `refresh()` keeps its early return when `getSelectedIndex()` is below zero or when `getCountries()` is null. So the typed `getCountries()` implementation must still be allowed to return null before loading, or the check becomes dead but harmless. There is no upper bound check on the index, so an index past the list size would still throw here, as it does now. The country list setup reads the model's list at `selectedIndex` after checking only that the passed-in `countryList` is not empty. That assumes the model's list and the passed list are the same or at least equally long, and I should confirm that in the presenter. The country code is still lowercased with `Locale.ROOT` for `updateCountryNotice`. The code is saved to the session cache only when `resolveCountryName` returns non-null.

Tests should cover several behaviours. With verification disabled, a call tap issues the SVT settings request and logs the tap. With the session flag set, the verify path asks the model to recheck rather than showing the dialog. `onPhoneVerificationResult(VERIFIED)` issues the settings request, and any other result shows the dialog. `refresh()` does nothing for a negative index or a null list. Otherwise it sets the country text from `getCountries()` at the selected index and reselects that country with analytics enabled. Finally, a successful settings event with a phone number opens the connected services settings.